Callers across the app open the course list by passing bare integer codes such as 8, 102, 103, 104, 105 and 11. Readers cannot tell which list each number means, and a mistyped code goes unnoticed. Every call site should state the list type by a readable name instead.

In this activity, tapping a type 1 category in the popup calls CourseListActivity.startCourseListActivity with the category name, the literal 8 and the category id, then dismisses the popup. The same 8 appears in the category fragment, the home adapter's banner, subject and topic clicks, the subject adapter and the course detail tabs. MyLearningActivity uses 102, 103, 104, 105 and 11 in the same way, and CourseDetailActivity compares against 102. Nothing at these call sites says what a number means, so the values are easy to mix up.

I am giving CourseListActivity named constants and switching every caller to them together, so that no raw code is left behind. Here that means passing CourseListActivity.TYPE_SELECT_COURSE in place of 8. Its value has to stay 8 so that behaviour does not change. Keeping the raw numbers with a comment beside each would only repeat the problem at every site. A test should check that each constant still equals its old literal and that a type 1 tap still opens the course list with the category's name and id.